In the vault files list, tapping or long-pressing a row just as it is removed or the list is refreshed can crash the app. A touch that lands on a row with no valid position should simply be ignored, so that quick taps during list updates stay harmless.

The row's click and long-click listeners are set up in the ViewHolder's init block. They read adapterPosition and use it straight away. The long-press handler indexes filesList[adapterPosition] to call mCallback.onOpenFile. The tap handler probably uses that position in the same way to flip isSelected in selection mode. While an item is being removed, or before the next layout pass finishes, adapterPosition can be RecyclerView.NO_POSITION (-1). Indexing the list with that value throws an out-of-bounds exception.

I add a NO_POSITION guard at the top of both listeners and leave the rest of each handler unchanged. The tap listener returns early. The long-press listener skips the open call but still returns true, so the event stays consumed and the tap handler does not also run. I could use bindingAdapterPosition instead, but that changes naming, not the stale-position case. A test should trigger both listeners on a holder whose position is NO_POSITION and check that there is no crash and no callback fires.